Controllers across the app check whether a server reply succeeded by comparing ret_code against a bare 200, repeated in every callback. The success code should be defined once and shared, so it reads clearly and cannot drift between screens if it ever changes.

In FragmentMemberController, setMemberLessonList parses the result into MemberLessonList and compares getRet_code() with a literal 200. On a match it calls view.setMemberLessonList. On any other code it shows getRet_msg() as a toast. The same literal is spread across the lesson, home, message, setting, opinion, member-info, course-detail and receive-success controllers. Some of them write it as 200 == code. Keeping a magic number in many places means a change to the server's success code would need a hunt through every file.

I'll point each check at Constant.SUCCESS in com.dalrivio.app.utils and add the import. Defining it per controller or in a base class would not cover controllers that extend PayBaseController and those that don't alike. I still need to confirm that Constant exists and that SUCCESS is an int equal to 200, so behaviour stays the same. A test should pin that a 200 reply reaches the view and that any other code shows ret_msg.